Several list components reach FastAdapter through unclear single-letter helpers from an imported vk package, such as p, u, I, V, W, T and S. Nobody can tell what calls like adapter.p(listener) do. These calls should use FastAdapter's own descriptively named API so the code can be read and maintained.

In GridListComponent, addListener passes the GridItemBase listener to adapter.p, which comes from a vk import. HistoryListComponent registers its ClickEventHook for ErrorItem the same way, through fastAdapter.p. Judging by the arguments, p registers an event hook, so I want both to call FastAdapter's addEventHook directly and drop the vk.p import. The listener types stay as they are. I'm not adding a local wrapper or alias, because that would just put back the same indirection under another name.

The other vk calls follow the same pattern. In FastAdapterDiffUtil, u looks up the ExpandableExtension and I supplies the pre-item count for adapterOffset. V, W, T and S send the inserted, removed, changed and moved notifications. Each one maps to the matching getExtension, getPreItemCountByOrder and notifyAdapterItemRange* or notifyAdapterItemMoved method, with the offset arithmetic and payload left unchanged. After that the vk imports can go, though I still need to search the project for any other uses. A test should check that a hook added through addListener fires on click, and that diffs still notify at offset-adjusted positions.